PageComposer builds its strings with explicit String constructor calls: one wraps the sample page literal in main, and one creates the empty result string in replace. These allocate needless copies and are flagged as redundant by static analysis. The code should drop the wasteful constructors while behaving exactly as before.

In main, the sample page is built by passing a literal to new String, which makes a second String object with the same contents. In replace, pageNew starts out as new String(), an empty string built on the heap. Neither object is ever compared by reference, as far as I can tell. Strings are immutable, so a literal works just as well in both places: I assign the page literal directly and start pageNew from "". Nothing else in the logic needs to change, since pageNew is only used as an accumulator.

I could switch the accumulator to a StringBuilder. The rest of replace probably appends to pageNew in a loop, so that might be worthwhile, but it is a larger rewrite of the loop. I want to keep this change narrow. The one thing to check is that no code compares these strings with ==, because a literal is interned and could change such a result. A test should confirm that replace still produces identical output for the sample page in main, including the repeated #CITTA# tokens.